The view-binding class for the device settings screen keeps the clicked views in fields with opaque names such as view7f070080 and view7f07010f. A reader cannot tell which of the four clickable rows (name, calibration, light device, remove device) each field holds without tracing the assignment back to its R.id lookup. The fields need descriptive names so that the binding and unbinding code can be read and checked at a glance. Nothing should change at runtime: the same views are bound, the same click handling runs, and the same listeners are cleared on unbind.

Today DeviceSetActivity_ViewBinding looks up four clickable views by id: name_layout, calibration_layout, lit_device and remove_device. For each one it casts the view onto a field of target, stores a reference in a private field and attaches a DebouncingOnClickListener that calls into the activity. In unbind it sets each stored view's listener to null and then nulls the field, so the views stop holding the activity through target.Click. The logic is fine. The field names are the problem. They read like numeric ids (view7f070080, view7f07010f, view7f070137, view7f0700fa), and the only way to learn which view each one holds is to find where it is assigned.

I plan to name each field after the view it holds: nameLayoutView, calibrationLayoutView, litDeviceView and removeDeviceView. Mapping by assignment, view7f07010f takes the name_layout view, view7f070080 the calibration_layout view, view7f0700fa the lit_device view and view7f070137 the remove_device view. Getting this mapping right is the one real risk. If I swap two names, the code still compiles and runs the same, but the names would describe the wrong views. So I rename each field where it is declared, where it is assigned in the constructor and where it is used in unbind, and check each against the id lookup just above its assignment.

I consider replacing the fields with fresh findViewById calls in unbind, but that changes the behaviour at unbind time. Another option is an array keyed by id, but that changes the structure for no gain. A plain rename keeps the declaration order, the order of assignment and the order of clearing exactly as they are. The comments about debouncing and listener detachment stay true and can stay as they are.

There are no edge cases in behaviour. The fields are private, so nothing outside this class refers to them and no other file needs to change for this. The same kind of naming cleanup is going on in other classes (MyApplication's init method, MainActivity's toolbar parameter, local variables in SetTimesActivity, AddDeviceActivity and DeviceDetailActivity), and each of those is a separate rename. This file only needs to be consistent with itself.

A test would bind DeviceSetActivity and check three things. First, clicking each of the four views still reaches the activity's click handler. Second, after unbind, each of those views has no click listener. Third, the activity's bound fields are cleared. A successful compile already shows that every renamed use has a matching declaration. The test is there to confirm that unbind still clears all four views.